The close buttons on the playback dialogs are wired through several separate listener classes. CloseDialogClickListener, CloseButtonListener and CloseClickListener each sit in a different package. They probably do the same job, which is to dismiss the dialog, with only a numeric tag differing. The wanted outcome is one shared close-button listener used everywhere, so close behaviour stays the same across dialogs and there is less duplicated code to maintain.

In WatchUnlockClickListener, the bt_close button on the watch-ads dialog gets a CloseDialogClickListener built with the dialog and the value 8. Other dialogs do the same with their own classes. CastPlaybackClickListener uses CloseButtonListener with 2, and QualityOptionClickListener uses CloseClickListener with 21. The pattern is identical each time: the dialog plus an integer that probably selects an action inside the listener. That makes the separate classes look like copies. Rather than keep each copy, I'll point all of them at a single DismissAndActionListener in app.ui.listeners, keeping the same constructor shape of dialog and int.

The risk is the integers. Each old class may have mapped 8, 2 or 21 to something beyond dismissal. I still need to check that the shared listener handles every tag the old classes handled, in particular 8 for this dialog. The other listeners here, EasyPlexClickListener and VlcClickListener, stay as they are. A test should confirm that tapping bt_close dismisses the dialog and runs whatever action each tag used to trigger. The now-unused classes can probably be deleted once no callers remain.